The ticket use cases, GuestCreateDiscountedTicketUseCase among them, call emit inside a try block. If a downstream collector throws, that exception is caught and a dataError is emitted into the same flow, which breaks Flow's exception transparency. Collector failures should propagate. Only failures while building the result should become dataError.

In the Result.Success branch, GuestCreateDiscountedTicketUseCase wraps emit(Result.Success(result.data)) in try/catch and emits Result.Error(GeneralUtility.dataError) on any Exception. Because emit runs the downstream collector, an exception thrown by the collector lands in that catch. The code then emits again after the downstream has already failed, which violates exception transparency and can hide the real error. The comment states something broader: any failure while emitting becomes dataError, whereas the intended rule is that only a failure while producing the value should become dataError.

The fix is to make the try an expression that produces a Result<TicketResponse>, Success or Error(dataError), and then call emit once, outside the try. I prefer this to wrapping the whole flow with catch, because it keeps the mapping local and leaves the Loading and Error branches alone. The same pattern applies to the sibling use cases, including SendOtpUseCase and GetGuestBookingsUseCase, and their comments should describe building the result, not emitting it. A test should check two things: a collector that throws sees its own exception rethrown, not a dataError emission, and normal success still emits Success with the repository's data.